Truncate in the QMDB preferences does not actually empty the query manager database. After it stops the database and deletes the files, all the historic SQL queries come back. Users who confirm "erase all historic SQL queries" expect an empty database with a working schema afterwards. The automatic backup should stay only as a safety net if something fails.

In truncateDatabase the job zips a backup, stops the database and deletes its folder with ContentUtils.deleteFileRecursive. It then calls database.restoreDatabase(backupFile) before database.start(). The comment there even says the files come back from the zip taken just before. So the restore undoes the delete, and truncate leaves the data exactly as it was. The fix is to stop restoring. I start the database, which recreates the folder and an empty database. Then I ask QMDBModel.getInstance().initializeSchema() to build the tables, because an empty file with no QM_INFO is not usable by the model. I keep the backup-file delete after these steps, so it runs only after start and schema creation succeed. If an earlier step throws, the backup stays on disk. The catch has to widen to SQLException and IOException, which the new calls can probably throw, and each is still wrapped in InvocationTargetException.

A running model and event listener are still bound to the old database. So the model side must notice that it created the schema, re-prepare the listener's statements and record the open sessions again. Tests should check that truncate leaves the query tables empty with QM_INFO present, and that the backup file is removed on success and kept on failure.